The library shelf keeps syncing. After a user-library sync, WriterBook entries that were not removed are never marked as synced, and when the server answers the sync with a false result the shelf still re-enters its refresh and sends the same unsynced items again. Each shelf screen also starts its own background loader thread that is never released when the screen is destroyed, and a non-forced refresh turns the refresh indicator on. The shelf should sync each item once, stop retrying after a failed sync, and release its loader thread on destroy.

In the sync success callback, every item except a WriterBook gets setMustUpdateToServer(false) and is saved. A WriterBook is only handled when isRemove() is true, where it is deleted. Otherwise it keeps its must-update flag. Then resetDownloadProgress() runs after the server-result check, whether that result is true or false. The existing comment says this re-enters refreshData, which calls syncUserLibrary again for whatever is still unsynced. So a kept WriterBook, or any item after a false result, keeps being resent. I will clear and save the flag for non-removed WriterBooks, the same as for other types. I will also move resetDownloadProgress() inside the true branch, next to the timestamp write, so a false result ends the cycle instead of looping. The catch is that a false result now leaves items unsynced until the next refresh starts. I accept that over an endless loop.

In refreshShelf, setRefreshing(true) now runs only on the forceReload path, the one that reloads data through runLoadJob(). I still need to check how the non-forced path ends the refreshing state, so the spinner does not stay on.

getLoader() in this class, and the matching method in MyShelfTab, build a new single-thread executor that is never shut down. I will keep it in a protected loadExecutor field on the shared base class. In onDestroy I will shut it down and null both the executor and loadJob, so the next getLoader() builds them fresh. shutdown() lets a running load finish but takes no new work. I still need to check that loadCallback copes with a fragment that is being destroyed.

Tests should check that a non-removed WriterBook is saved with must-update false, and that a false server result does not trigger another syncUserLibrary. They should also check that onDestroy shuts the executor down and a later getLoader() creates a new one.